Screen-specific generated bindings tie each fragment to its own one-off layout, such as the request-location screen's own layout. These screens share the same visual patterns and should inflate the common layouts from the shared UI module. That way the duplicated layouts can be dropped and screens stay visually consistent.

Right now RequestLocationFragment extends BaseFragment typed on FragmentRequestLocationBinding, which is generated from a layout that belongs to this screen alone. Its content is probably just an icon with text, so I want the fragment to use the shared IconTextBinding from app.ui.binding. The same move is happening across the other fragments: NotConnectFragment, IssuesFragment, OpenSettingFragment and others each get a shared binding. The smallest move is to change the import, the generic type and the inflate reference together. Wrapping the old binding or adding an adapter layer would only keep the duplicate layout alive.

The risk is in view IDs. Every binding.someView access in this class, including the view setup and whatever wires up RequestLocationClickListener, has to resolve against the IDs IconTextBinding exposes. If any reference is renamed or missing, the build fails. If the shared layout's root or styling differs, a screenshot or UI test should confirm the icon, the text and the location click action still appear and respond. The old layout file and its generated binding can probably be removed once nothing else references them, and that still needs checking.